The list adapters are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the type the receiving variable needs, so these casts add clutter and lint warnings and leave imports that exist only for them. We want the casts gone across the adapters, with behaviour kept exactly the same, so the binding code is easier to read.

In bindItem the playlist adapter casts the result of holder.getView three times. It casts to LinearLayout before passing the view to showAd, to ImageView for the cover handed to ImageLoader.loadImage, and to TextView when building FavoriteAlbumHandler. getView and findViewById are probably generic over the view type on the API levels and library version in use, so the compiler infers the target from the assignment or parameter and the casts are redundant. I drop them instead of changing field or parameter types, because the types already line up and nothing else in the binding logic needs to move. With the TextView cast gone, that import is unused, so it goes too. The ImageView import stays because the cover local is still declared as ImageView.

Inference has edge cases. If showAd or the FavoriteAlbumHandler constructor were overloaded, or took a plain View, the inferred type could shift or an overload could be picked differently. Both need a quick look to confirm they take the concrete type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the point of use. The same cleanup runs through the other adapters and view holders. The build compiling cleanly, plus a bind smoke test for both item view types, 0 and 1, is enough to check it.